In the shape panel's line group, every item of a kind differs only by its arrows, the same way connectors do. The curve items should instead offer different line types, so a user can pick the kind of curve they want directly from the panel.

Today getItemShape maps a panel item {group, index}, counted from 1, to a shape type and a style that createShapeWithStyle reads as arrowStyle. Its comment treats groups 0 and 1 alike: the first item of each run of three gives the type, and the position gives the arrows (1, 4, 7 end arrow; 2, 5, 8 both ends). That fits connectors. In the line group it turns the curve slots into arrow variants, which is not what we want to offer there.

I keep the every-third-item rule for the type, so the item table and the null-when-no-shape case stay as they are. Only the meaning of the style changes for lines. Items 1 and 2 stay the straight line's arrows, and items 3 to 5 carry the curve's line type in that style value. Connectors keep their arrow styles. That means createShapeWithStyle, and probably the code that builds curves, has to read the style per group, and I still need to check how it branches on it. The comment should say which group uses which meaning. A test should call getItemShape for lines items 1 to 5 and connector items 1, 2, 4 and 5 and check both parts of the result.